Attachments show their size as a raw byte count, such as a bare long number, when no meta info is set. They should show a human-readable size instead. Thumbnails are also requested with the width used for both dimensions rather than the intended height, so they come out with the wrong proportions.

When an attachment is loaded from a file and mMetaInfo is empty, the code fills it with Long.toString(mLength). Users then see an unformatted byte count. I'll use DisplayUtils.formatFileSize(mLength) so the label reads like a normal file size. I should check that DisplayUtils is imported or in the same package, and what formatFileSize returns for 0 or very small lengths. Any code that parses mMetaInfo back into a number probably needs a look, since it will no longer hold plain digits.

Separately, getThumbnail calls getBitmap2(BITMAP_WIDTH, BITMAP_WIDTH), which looks like a copy-paste slip. Passing BITMAP_HEIGHT as the second argument gives the intended bounds, and no other call site needs to change. A test should check that the default meta info equals the formatted size string, and that a thumbnail's height is bounded by BITMAP_HEIGHT rather than BITMAP_WIDTH.